When a player uses the tree tap and their inventory has no room, the birch sap it should produce disappears without trace. It should instead drop into the world at the player, so that a full inventory never silently loses the sap.

Right now the procedure first removes one of the consumed item from the player's inventory through method_29280. It then builds a one-count BIRCH_SAP stack and passes it to method_7394, ignoring the return value. That call places the stack wherever it fits, but when nothing fits, the stack is simply dropped on the floor of the code: nothing else happens and the sap is gone. The removal only frees a slot if that item occupied one, and it probably does not in the test setup, where every main slot except the selected one is filled.

The fix is to check method_7394's boolean result and, when it is false, hand the same stack to the player's method_7328 with false as the second argument, so it spawns as an item entity. I'm keeping method_7394 as the first step rather than always dropping. The test should fill every main slot other than the selected one with full stacks, use the tap, and assert that the first dropped entity in the world is BIRCH_SAP.